The store screen tests check what a quick buy saves to the cart by calling the cart entity's getters for store type, first category and second category. Those getters are going away from the cart model because the app itself never reads them, so the tests would no longer compile. The tests should still prove that each new cart row has the right quantity, store type and categories, without relying on those accessors. The "Issue N:" prefixes on the test class comments also mean nothing to a reader and should go.

Right now the two quick-buy tests fetch the new cart row with the existing cart() helper. They then build a string from getQuantity, getStoreTypeId, getPid and getCid and compare it against "1 1 1 11" for the convenience store and "1 2 4 41" for the fruit store. Elsewhere in the class, the favourites test reads what remains with DataSupport.findAll on CollectSqlite. ShopCartSqlite is losing getPid, getCid and getStoreTypeId, so those assertions will stop compiling. getQuantity stays, and the earlier check on cart(1001).getQuantity() can stay as it is.

I could keep the getters only for the tests, but then the model carries accessors nothing in the app uses. Instead I will ask the database directly. I will write a small static helper that runs a where query on commondityId, quantity, storeTypeId, pid and cid and returns how many rows match. The same query style is already used by cart(). Each test will then assert that exactly one row matches. That is a little stronger than the old check: it fails on a wrong value and also on a duplicate row for the same goods with those values. The values go in as strings, because they are bound as query parameters.

For consistency I will also replace DataSupport.findAll with DataSupport.where().find in the favourites check. CartTest gets the same treatment for its cart-row counts and its "first remaining row" check, so all these tests read the database in one form. I will still check that an empty where() returns every row, since the assertions on size and on get(0) depend on that. The "Issue N:" lead-ins come off the class comments in this file and in the other test classes.

The tests should pin down several things. After a quick buy in the convenience store, goods 1002 is saved once with quantity 1, store type 1 and categories 1 and 11. After one in the fruit store, goods 2001 is saved once with quantity 1, store type 2 and categories 4 and 41. Goods 1001 keeps its quantity of 5, and the temporary selection for that store type is cleared.